The close-period test only checks that four orgs failed, not which ones or why. A run that rejects the wrong books, or gives the wrong reason, would still pass. The test should pin the failing org IDs and the message that an uninitialised book receives, so the user-facing error stays right.

The test closes the period across a range of orgs. It checks that books 12 through 15 keep period 1001, that the lock for book 11 is released, and what the app log holds. For the result itself it only asserts that host.errors(result) has size 4. The count passes even if the failures land on the wrong orgs, and it says nothing about the message a user sees. I want the key set to be exactly 12, 13, 14 and 15. I also want org 15's message to be exactly "账簿未结束初始化，不能结账", the text for a book whose initialisation has not finished.

I compare sets because the order of the map is not something to rely on, which means adding the Arrays, HashSet and Map imports. I check only org 15's text. The others probably fail for different reasons, and their messages still need a look before I pin them too. Checking the exact keys also catches stray errors reported for org 11.